The database performance log is opened in overwrite mode. When a log file with the same timestamped name already exists, for example after a quick restart or a reopen within the same instant, its earlier contents are lost. New entries should be added to the end of the file instead of replacing it.

The perf log writer `_perfFile` is opened in two places: once during configuration, after `TdiFileUtilities.createDirectory(_directory)`, and again during rotation, after the old writer is closed. Both build a filename from `_directory` and `new TdiQuickInstant().toISO8601()` plus "_db.log", then wrap a plain `new FileWriter(filename)`. That constructor truncates an existing file. If two opens resolve to the same timestamp, or the process restarts and lands on an existing name, the earlier records are silently wiped. The fix is to use the `FileWriter(filename, true)` append constructor at both sites so existing content is kept.

I am not changing the naming, for example by adding a counter or a finer timestamp. That would touch rotation and whatever else reads these files, while append mode is the smaller fix. When the file does not exist, append creates it just as before, so fresh files behave the same. The rotation path keeps its catch block and its null-writer fallback as they are. A test should open the log twice against the same filename and assert that the lines from the first open are still present, followed by the new ones.